The logout completion handler for the user API client is a loose, untyped callback class. It clears tokens through a raw internal collection, and its inheritance base is unclear. Logout should reuse one well-typed callback that resets the stored token and reports any error, or null, to the caller.

Right now ClearCacheCallback extends an unclear base class g_2 and overrides x0 with an Object result that it casts to Unit. It also reaches into viewModel.tokenManager.tokens to call clear(), and it keeps an InquiryCallback as onFailure. Meanwhile UserApiClient.logout defines its own anonymous ApiCallback<Unit> that sets tokenManager.token to null and passes the error on. That means two versions of the same logic. I want ClearCacheCallback to be the single implementation. It should extend ApiCallback<Unit>, override onComplete(Unit, Throwable), take a UserApiClient, and take a Kotlin Function1<? super Throwable, Unit>, so logout can pass its lambda straight in.

The token is reset through getTokenManager().setToken(null), matching what the anonymous callback did, instead of clearing a collection. The error must still be forwarded even when it is null, because success also reports through onFailure. UserCallback needs the same move to ApiCallback<User>. A test should check that after logout the token is null and the callback receives exactly the request's error, or null.